The XML-to-application mapping in TransformFormat still casts every result of getElementsByELementName to org.dom4j.Element before calling getText(), once each for applicationNo, productType, applicationType and submissionType. These casts make the lines long and hard to read, and they hide what type the helper returns. The wanted outcome is the same behaviour without the redundant casts, in line with similar cleanups elsewhere in the codebase.

Today, for each of applicationNo, productType, applicationType and submissionType, the code checks that getElementsByELementName returns a non-empty list. It then takes element 0, casts it explicitly to org.dom4j.Element and reads its text. The text becomes the application number directly, or it goes through Metadata.SYSINIT.getMetaDataByCode for the other three fields. The casts wrap an already parenthesised call, so each line is a long run of nested parentheses.

The casts are only redundant if the helper returns a typed list of org.dom4j.Element. I still need to check the signature in xmlParsingUtils. If it returns a raw List, dropping the cast won't compile. In that case the right fix is to tighten the helper's return type, not to keep casting at every call site. Other cleanups in the project take the same approach, such as iterating an Integer keySet directly and removing String casts on a typed list. That suggests typed collections are the goal here too. I'm keeping the lookups and the size() > 0 guards exactly as they are. Hoisting each lookup into a local would avoid calling the helper twice, but that goes beyond removing casts.

The behaviour should not change. With the guards still in place, an empty result still leaves the field unset, and getText() is called on the same element as before. A test should parse a small XML document with all four tags and check that the application number and the three metadata lookups match. It should also cover a document missing one tag and confirm that the field stays unset without an exception.